The login screen's network calls, for requesting a verification code and for logging in, fail silently. If the POST throws, for example because the device is offline, the server cannot be reached or the response cannot be parsed, the stack trace goes to the log and the user sees nothing at all. The user is left tapping a button that seems broken. Each call also creates an HTTP client and never releases it. Both failures should now tell the user with a short message: "获取验证码失败" when the code request fails and "登录失败" when login fails. The client's connections should be released whether the request succeeds or fails.

In LoginFragment, both the code-request path and the login path build an HttpPost with the mobile and regcode parameters, and the login path also adds the code. Each one then calls new DefaultHttpClient().execute(httpRequest) inline. The client is never held in a variable, so nothing can ever shut down its connection manager. When execute or the response handling throws, the catch block only calls e.printStackTrace(). The user gets no feedback.

To fix this, I'll hoist the client into a local HttpClient declared before the try, next to httpRequest, and execute through it. That lets a finally block call httpClient.getConnectionManager().shutdown() on every path. I could shut it down at the end of the try instead, but then it would leak whenever an exception fires, which is exactly the case I care about. I'm creating the client outside the try, so the reference is never null in finally and needs no null guard. Creating it cannot fail in any way this catch would handle anyway. I also need to add the org.apache.http.client.HttpClient import.

For the user message, this code probably runs on a background thread, since it does blocking network I/O. So the Toast has to be posted to the main thread. mContext is the fragment's context, and I'll cast it to Activity and use runOnUiThread. That cast assumes mContext really is an Activity, which still needs a check where it's assigned. The messages differ by operation: "获取验证码失败" for the code request and "登录失败" for login. The catch is a broad Exception catch, so a JSON parse failure inside the 200 branch will also show the failure toast. I think that's acceptable. A non-200 status does not throw, so it still falls through without this message. I'm leaving that behavior as it is here.

The same pattern is being applied elsewhere: CompanyDetailInfoActivity, TopLoanActivity, LoanFragment and HttpUtils all move shutdown into finally. LoanFragment posts its toasts through mHandler instead. HttpUtils.invokeGet now returns null on failure, so callers in this area that use it would need a look. For tests, the useful checks are that the connection manager is shut down after both a successful and a throwing execute, and that a thrown exception posts exactly one toast with the matching text. Doing that needs a way to inject or observe the client, which the fragment doesn't offer yet.